In the column layout setup of DossierScreen, the locals holding the compound key hash, the current composition local map and the created modifier have generic numbered names (hashCode2, currentCompositionLocalMap2, modifier2). A reader cannot tell from the name which layout node they belong to or what role they play. This slows review of composition code that is already dense. The wanted outcome is descriptive local names that make clear these values configure the column node, with no change in behaviour.

Right now the block builds a column measure policy from a SpacedArrangement. It then reads Long.hashCode of composer2.compoundKeyHash, takes composer2.currentCompositionLocalMap(), and creates a modifier from Modifiers.EMPTY, storing them in hashCode2, currentCompositionLocalMap2 and modifier2. After startReusableNode and the create-or-reuse branch, those three values go to NodeUpdater.set with SET_LOCAL_MAP and SET_MODIFIER, and to Helpers.updateKeyHash with SET_KEY_HASH. The numeric suffixes only tell these names apart from similar locals elsewhere in the method. They say nothing about purpose, and columnPolicy sitting beside them already shows a better pattern.

I'll rename the three locals to columnKeyHash, columnLocalMap and columnModifier, matching the column prefix of columnPolicy. I'm choosing a shared prefix over a role-only name such as keyHash, because this method probably sets up several nodes in sequence, and a bare role name could clash with or be confused for another node's values. Pulling the node setup into a helper would be a bigger change than this readability fix needs. The same kind of renaming is happening in ScreenLambda, so the style stays consistent across files.

This is purely a rename, so each new name must replace the old one at every place it is used. Here that means each value's declaration and its single consumer call. The order of calls, the group keys and the arguments stay exactly the same. I still need to check that no other local in the enclosing scope already uses one of the new names. There is no new behaviour to test, so a successful compile and the existing screen tests passing unchanged are the check.